When a budget data relation bill is submitted and the rows without a project are dropped after the user confirms, the header total amount keeps counting the dropped rows. The saved bill then has a total that does not match its remaining entries. The total should be recalculated from the rows that are left.

Today the confirm callback in BudgetDataRelEditPlugin does three things for rows that have no project. It deletes them from entryentity. It calls updateEntryCache and updateView so that beforeDoOperation runs again with no empty rows left. Then it invokes submit. Nothing recomputes the header total along the way, so totalamt still holds the sum from before the deletion. If a row with no project carries an amount, that amount is stored in the total even though the row is gone.

I plan to call BudgetDataRelHelper.autoSumAmount on the view after the view refresh and before submit. The helper probably already keeps the total in step when amounts are edited, so reusing it keeps one summing rule. I prefer that to writing a second recalculation inside beforeDoOperation.

In the test, I set amt to 150.25 on row 1, the row that the submit flow goes on to drop. Before the fix that value would probably have gone into the total. After the deletion, the stored totalamt should be exactly "1000" via toPlainString. That assertion also fixes the scale, so I still need to check what scale the helper writes.